The resume observer for the details and home screens refers to coroutine, function and state types by names that the rest of the app no longer uses. Its sibling classes, such as TvLaunchAction, the settings refresh job and SelectDefaultIndexAction, already reference the project's own runtime names. This observer needs the same treatment so the module builds consistently. Behaviour must not change: the one-time resume skip, the cancelling of the previous verification job and the launch of a fresh progress sync all stay exactly as they are.

ResumeLifecycleObserver does two things. For kind 0 it casts the owner to DetailsViewModel and reacts to ON_RESUME. A true flag in the held state skips exactly one resume and is cleared. Otherwise it cancels any existing verifyJob and launches a new ProgressSyncer on the view model's scope. Any other kind switches the active state on HomeViewModel. The logic is fine. The problem is that it still names the state holder as the Compose MutableState, the job cancel as cancel, and the launch through BuildersKt with the viewModelScope extension. The neighbouring classes now reach those through q0.u0_2, wg.Job, wg.b0_2.w and androidx.lifecycle.w0_2.j.

I will follow the pattern the sibling classes already use rather than inventing a wrapper. The state field, the constructor parameter and the local in case 0 become q0.u0_2. Cancelling becomes job.g(null). The launch becomes wg.b0_2.w(w0_2.j(viewModel), null, 0, new ProgressSyncer(...), 3). That matches how TvLaunchAction and ContentRefreshJob start their coroutines. Passing null and 0 with 3 as the last argument probably means the context and start arguments fall back to their defaults. Those defaults should be the empty context and default start the old call passed explicitly, though I still want to confirm that. The imports move to lg.Function0 and wg.Job. Callers that construct this observer must pass a q0.u0_2, so every construction site needs a look.

The order has to be kept: cancel the old job before overwriting verifyJob, because that is the last point the earlier job is reachable. The null check on job stays. A test should pin this down. With the skip flag true, a resume only clears the flag and does not launch. The following resume cancels any previous job and stores a newly launched one. The home branch should switch state as before.